Confirming an order sends one request per cart row. Whether the order counts as confirmed depends only on the response that arrives last. If an earlier row fails but the last one succeeds, the user sees "Order Confirmed!" and the local cart is cleared, even though part of the order never went through. A row's failure should not be hidden that way. The order should only be reported confirmed, and the cart emptied, when every row's response is clean.

Right now `ecoOrderConfirm` resets `orderSuccessCount` and fires off the per-row requests. Each `onEcoOrderData` callback increments the counter. When it reaches `ecoCartList.size()`, the outcome comes from `s.get("error")` of that single last response. A failure earlier in the sequence is counted but then forgotten, so a mixed result can still reach the success branch. That branch shows the snackbar, calls `dbAdapter.removeEcoCart()` and navigates away. Since responses can arrive in any order, which row "decides" is basically arbitrary.

I'll keep a boolean alongside the counter. It is reset in `ecoOrderConfirm` with the counter and set whenever any response's error code isn't "0". The final check then requires both the last code to be "0" and no earlier failure. I considered collecting all responses and deciding at the end, but a single flag is enough and fits the existing counter pattern.

There is one edge case. When an earlier row failed and the last one succeeded, the failure path still uses the last response's `error_report`, which may be an empty or unhelpful message. That needs a look. I'm not changing how the failure branch reports anything here.

A test should feed several responses where a middle one carries a non-"0" error and the last is "0". It should assert that the cart is not removed and the success message is not shown. It should also check that all-"0" responses still clear the cart, and that a second confirm attempt starts with the flag cleared.